DBList's overrides of remove(int), set(int, E) and clone() each copy the superclass result into a temporary local and then return it. This adds noise, and the clone path needs an unchecked cast. Simplify these methods without changing any behaviour.

Right now DBList.remove(int index) stores super.remove(index) in old and returns it. set stores super.set(index, element) in oldE, with a stray blank line, and returns it. clone casts super.clone() to DBList<E> into dbList and returns that. None of the locals does anything beyond holding the value. The cast in clone is unchecked and probably triggers a compiler warning, yet its result is returned as Object anyway. Returning each super call directly keeps the same values and return types and drops the cast. The clone is still a shallow copy from ArrayList.clone(), so the existing comment stays true.

I am keeping the overrides rather than deleting them, because other code may rely on them existing. That still needs a look before anything goes further. Edge cases are unchanged: an out-of-range index still throws from the superclass. A test should check that remove and set return the previous element, that clone returns a DBList with equal contents, and that the clone shares the same element objects.